The AMC information fragment still extends the old BaseMvvmNavFragment and fetches its binding through getBinding() plus a cast. The other screens have already moved to Hilt-backed bases. This fragment should be moved to a Hilt base too, so it can take part in dependency injection and match them.

Right now BuyAmcInformationFragment extends BaseMvvmNavFragment<FacilitiesBenefitsBinding, BuyAmcInformationViewModel>. In onViewCreated it assigns mBinding from getBinding()!! cast to FacilitiesBenefitsBinding, then sets the toolbar title from R.string.what_is_amc. The neighbouring fragments, BuyAmcListFragment and BuyAmcDescriptionFragment, now extend Hilt-specific bases and read a typed binding property without a cast. I'll do the same here with a HiltBuyAmcInformationFragment base that keeps both type parameters.

Because the new base's binding is probably already typed as FacilitiesBenefitsBinding, the cast is no longer needed, so I'll use binding!! directly. The ordering rule still applies: the assignment has to come after super.onViewCreated, and the !! still throws if the binding is null. I still need to confirm that HiltBuyAmcInformationFragment exists, is annotated for injection, and still provides viewModel and getToolbarState the way BaseMvvmNavFragment did. A test should check that the fragment inflates and that the toolbar shows the what_is_amc title.